In FaceProperties, the parameters of the constructor, of set and of the public static obtain are named mEulerZ and mEulerY. These are the same names as the instance fields they are assigned to. The m prefix is the field convention in this class, so the parameters read like fields, and in set the assignment this.mEulerZ = mEulerZ invites mistakes when someone edits it. Please rename these parameters so they follow the normal parameter style. Callers and behaviour must not change.

Right now three places take euler angle parameters named mEulerZ and mEulerY: the package-private constructor, set and the static obtain factory. In set they shadow the fields, so only the this. qualifier keeps the assignment right, and if someone drops it the parameter is silently assigned to itself and the field is never written. In obtain there is no shadowing, because it writes through instance.mEulerZ. Even so, a parameter with the m prefix looks like a field to anyone reading it. The left, top, right and bottom parameters already use plain names, so the two euler ones are simply inconsistent. The constructor only forwards to set, so it has the same issue.

I'll rename them to eulerZ and eulerY everywhere and keep the field names and all assignments the same. Java parameter names are not part of the call signature, so callers of obtain and the constructor don't need to change. Other code, such as Javadoc @param tags, probably still refers to the old names and needs a look. The pooling comment about all six fields being overwritten stays true. An existing or simple test should pin down that obtain and set put the given euler values into the fields, with Z and Y not swapped, both for a fresh instance and for a pooled one.